The generated database implementation only works with the default framework SQLite open helper. Whenever a different helper factory is supplied, for example one backed by an encrypted or bundled SQLite, creating the tables, dropping them on destructive migration, and clearing all tables fail at runtime. That blocks anyone who wants to swap the storage engine. These operations should work on whatever database object the configured factory returns, with the same SQL and behaviour as today. The open-helper configuration should also be built in a way that still compiles against current androidx.sqlite releases.

Right now `createAllTables` and `dropAllTables` take a `SupportSQLiteDatabase`, and `clearAllTables` gets one from `getWritableDatabase()`. They cast it to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and run their SQL through its `mDelegate` field, which is the raw framework database. `clearAllTables` goes further and holds the cast object as `_frameworkDb`. It uses that object for the `PRAGMA wal_checkpoint(FULL)` query, the `inTransaction()` check and the `VACUUM`. These steps never needed the framework type, because `execSQL`, `query` and `inTransaction` are all part of the `SupportSQLiteDatabase` interface.

The cast is the cause. `config.sqliteOpenHelperFactory` can be any factory, and the database it hands back is only promised to implement the support interface. With a non-framework factory the cast throws a `ClassCastException` on the first table creation, so nothing works at all. Even with the default factory, reading `mDelegate` depends on an internal field whose name and visibility the library does not guarantee. That makes this class fragile against dependency upgrades.

My fix is to call `execSQL`, `query` and `inTransaction` directly on the support object in all three places. I could keep the cast and add an `instanceof` fallback, but that leaves two code paths and still reaches into internals for no gain. The support wrapper forwards `execSQL` to the delegate anyway. The comment in `createAllTables` says statements run "directly on the framework database backing the support wrapper". That will no longer be accurate, so I should reword it to say they run on the supplied database.

For the configuration, I'll switch from the four-argument `Configuration` constructor to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. The constructor's shape has changed across androidx.sqlite versions, and the builder is the stable entry point. The builder doesn't set the fourth argument, which is currently `false`. I still need to confirm in the library version we depend on that the builder's default for that flag is also `false`, so the open-helper behaviour stays the same.

The edge cases sit mostly in `clearAllTables`. `endTransaction` and the cleanup stay in the `finally` block, so the transaction still ends when the DELETE throws. The checkpoint and `VACUUM` must still run only after the transaction ends, because SQLite refuses `VACUUM` inside a transaction. The `inTransaction()` guard still covers a caller who already holds an outer transaction. The cursor from the pragma query must still be closed. In `dropAllTables`, the drop still runs before `onDestructiveMigration` is called, as its comment promises. Other generated DAOs or helpers in the project may use the same cast-and-delegate pattern, so I'll search for `FrameworkSQLiteDatabase` and `mDelegate` and fix any I find. I also need to check that the androidx.sqlite dependency version provides the builder API.

Tests should open the database through a factory whose database is not the framework type, such as a simple wrapping fake. They should check that the `content_info` table and the room master row with the expected identity hash get created. They should also check that a destructive migration drops the table before the callbacks fire, and that `clearAllTables` empties the table and runs the checkpoint and `VACUUM` without error. A second case should call `clearAllTables` inside an outer transaction and confirm `VACUUM` is skipped rather than throwing. Running the same suite against the default framework factory would confirm the default behaviour is unchanged.